When several app starts run in one JVM, as in Robolectric tests, BaseActivity's static lifecycle counter stays registered on the first Application and its counts carry over into later starts. A later start then misreports whether the app was left, so the PIN lock on return behaves wrongly. Each new Application should start with fresh counter state.

Today BaseActivity keeps its lifecycle bookkeeping in static fields: counterRegistered, startedActivities, appLeft and verifying. In onCreate it registers the COUNTER callbacks on getApplication() only if counterRegistered is false. In a single process that is fine. But when tests share one JVM, each test brings a new Application object while the statics survive. COUNTER then stays registered on the old Application, and the new one never counts its activities. The counts and the left/verifying flags also carry over from the previous start.

I'll remember which Application the counter is registered on. When getApplication() differs from it, I treat that as a fresh process. I reset counterRegistered, zero startedActivities, clear verifying, and set appLeft to true, so a cold start counts as having left the app and the PIN lock shows. The existing register-once check then registers on the new Application. Keying on Application identity is better than a test-only reset hook, because tests need no extra calls. I don't unregister from the old Application, since it is probably discarded. A test should start the app twice in one JVM and check that the PIN lock appears on the second start, and that background and return still work.